The charge calculation code slab validation reports stale results. When a run finds no overlapping slabs, its event code, severity and status outputs still carry whatever an earlier run set. A clean validation could then show an old error code. Each run's outputs should reflect only that run's own validation.

The result fields eventCode, severity and status are static, so every instance of this fatom shares them, and nothing resets them between calls. The process method sorts the slab vector and then calls ValidateChargeCalcCodeSlabForOverlapping. After that it copies the three static fields into F_OUT_EventCode, F_OUT_Severity and F_OUT_Status. If this run finds no overlap, the fields keep values from an earlier failing run, and those get reported. Making the fields instance fields looks cleaner, but the validation method probably writes them as statics, and I'd rather not touch its signature or other users here. So I'll reset all three to the empty string at the start of each run, before sorting and validating. I'll also update the field comment and the comment at the output copy so they no longer describe the carry-over.

Concurrent runs still share the statics. A reset doesn't help with that, and it deserves a separate look. A test should run one overlapping case and then one clean case, and check that the second run's event code, severity and status are empty.